The team sync store no longer fits the code around it, so the app does not build. The shared JSON read helpers have moved to a different calling style. Several model fields were renamed: the member's own name on the team info, the last-sync time, and the name of whoever used an invite. The top-level invite-code key derivation also has a different name. Other screens, including the reworked team and invite UI, already use the new names. The store should use them too, and create, join, sync, invite listing and event history must keep working as before.

The store reads every server response through free functions called with the object first: s(obj, "key"), d(...), b(...), o(...), a(...), plus dbl and str. The rest of the project now reads JSON through receiver-style accessors. The watch store, for example, reads w.ident.s("code") and uses w.isSup as a property. So each of these calls here has to become its receiver form, like res.s("teamId"), iv.d("createdAt") and resp.b("more"). The keys, defaults and control flow stay exactly as they are. This is a mechanical rename, not a change in behaviour. The pull loop still breaks when "more" is false or after 20 pages. The cursor still moves only when "next" is present. Dirty marks are still read back as Int from JSON numbers.

The companion's suspend codeKey used to call codeKeyBytes on the default dispatcher, and the top-level helper now has the same name, codeKey. An unqualified call inside the companion would resolve to the suspend function itself and recurse. So I write the fully qualified com.evsadex.caigou.codeKey(code). Renaming the companion member would be the other fix, but join and the UI call it by that name, so I keep it.

The models changed too. In enter(), TeamInfo now takes myName and no longer takes me. The local parameter can still be called me. The successful-sync copy sets lastSync, not lastSyncMs. TeamInvite now has usedName, which is what the new invite row reads for its "used by" text. The fallback text "（已离开的成员）" for a usedBy that has no known name stays as it is.

decStr currently accepts a nullable String. Every call site passes the result of the s accessor, which returns a plain String; the enter() code calls ifEmpty on it directly. So I narrow the parameter to non-null. That matches how Crypto.decJson is called elsewhere in this file with s results, and it removes a nullable path that nobody uses. I should check that no caller elsewhere passes a null.

api goes from private to internal. The invite UI has moved into its own file with its own loading helper, and that code probably needs to make authenticated calls through the store. I should confirm who actually calls it. I don't want to make it public, because internal is enough within the module.

A test should pin down the things a rename could quietly break. Joining with a fake server should leave teamId, memberId, token, a role that defaults to "member", and myName on the saved info. A pull page with the member's own records should move them to local records and never into the log. A record that is still dirty should be skipped. Other members' deletions should only drop the record from the log. When the response has no "team" locked flag or no me role, the previous values should be kept. Invites should map usedName, including the departed-member fallback. After a successful sync, lastSync should be updated and lastError cleared. A test can also show that deriving a code key returns the same result as the top-level helper and does not recurse.